When a message-detail action fires, the formatted notice and the name sent with it each look up the user's name on their own. The null-to-empty fallback is written twice in each branch, and the name is read up to three times. The notice text should come from the same resolved name that goes into the pair, so the two cannot disagree.

In the two branches I'm touching, the code formats the notice with getString (resource 2132021319 in one, 2132021317 in the default). It passes an inline ternary that calls getUser().getName() twice and falls back to "". It then reads the name again and assigns it to str only when it is non-null. str is probably initialised to "" earlier in the method, since the comment says both values fall back to an empty string. The result is duplicated fallback logic and several reads of a getter that nothing guarantees is stable. I'll move the getString call below the null check and pass str, so the notice text and the pair's second value share one resolved string. The ToastRunnable cleanup, which hoists its name fallback once before the switch, follows the same idea.

Output should not change for a null or a non-null name. I need to confirm that str really starts as "" on this path and is not changed by an earlier case, or a null name would format differently. A test should check that a null name gives an empty name in both the formatted text and the pair, and that a real name appears identically in both.